The JSON factory methods on the model classes, SearchTag among them, hold the parsed object in a local called `debuggingInfo` and cast an already-typed result. The name misleads and the cast is noise. Clean these up so the parsing code reads plainly, with behavior unchanged.

In `SearchTag.create`, the parsed value goes into a local named `debuggingInfo`, which has nothing to do with debugging. The code builds a `Moshi` mapper, calls `adapter(SearchTag.class).fromJson(jsonString)`, and casts the result to `SearchTag`. Since `adapter(Class<T>)` gives a `JsonAdapter<T>`, `fromJson` already returns `SearchTag`, so the cast does nothing. I rename the local to `result` and drop the cast. The empty-input check, the swallowed exception and the null return for both empty and malformed input all stay the same.

The same copied pattern shows up in Region, Member and City, with the same misleading name, and they get the same rename. WXIconConfig, LanguageConfig, DataSummary and AppMenuItemList only need the cast removed. Other models probably repeat it and still need a look. Behavior should not change, so the tests to keep are these: valid JSON gives a populated object, and an empty string or malformed JSON gives null.